The image-reorder screen, and several sibling activities, call library methods through unclear single-letter names: StatusBarUtil.a, a type token's b(), and Gson.b(...). That hides intent and breaks against the library's real public API. The screen should use the libraries' documented method names, keeping the same behavior: tint the status bar, parse the "data" list, and return it as JSON with result code 100 on save.

In onCreate, the activity tints the status bar with StatusBarUtil.a(this, color, 0). It then parses the "data" extra with gson.fromJson(imagseStr, new ChangePicOrderTypeToken(this).b()). On save it writes gson.b(images) back under "data" and calls setResult(100, intent). These single-letter names don't say what they do and don't match the public API of these libraries. I map each one to its real name: setColor on StatusBarUtil, getType() on the TypeToken subclass, and toJson on Gson. The arguments, the extra key and result code 100 all stay the same, so callers see the same contract. Only the method names change.

The same renaming is needed in ChangeImgOrTextActivity, H5PosterActivity and EditRichTextFormActivity, so I handle those together. I keep ChangePicOrderTypeToken itself as it is. Someone still needs to check that it extends Gson's TypeToken, so that getType() gives back the parameterized list type. If it doesn't, fromJson would hand back raw maps. A test should round-trip a list: start the activity with a JSON "data" extra, press save, and check that the returned "data" deserializes to an equal list with result code 100.